The thumb-labelled seek bar has three constructors that all funnel into a separate setup helper, although it is probably only ever inflated from layout XML. I want one constructor so the class is shorter and easier to read, with the same thumb text.

Today SeekBarWithThumb has constructors taking a Context, a Context plus AttributeSet, and those plus a defStyleAttr. Each calls a private init() that configures textPaint: centred alignment, size from R.dimen.seekbar_thumb_text_size, and fake bold. Layout inflation uses the (Context, AttributeSet) form. I think the other two exist only as boilerplate, and that is the extra weight I want gone. This fits the wider cleanup in which the widget providers stop repeating the same onUpdate and onEnabled bodies.

I will keep only the two-argument constructor and move the textPaint setup straight into it, dropping init(). Keeping init() with a single caller would just leave extra indirection. Before removing the others, I need to search the project for any code that calls new SeekBarWithThumb(context) or passes a style attribute, since those calls would stop compiling. A check should inflate the layout holding the bar and confirm the thumb text still draws centred, bold and at the dimension size.